When the example server is started on a port that another server already holds, it does not exit; the process just keeps running. It should fail promptly with exit status 1, so scripts and tests can tell that startup failed instead of waiting forever.

In server mode, `main` calls `Ice.Util.initialize`, then `createObjectAdapterWithEndpoints` on 127.0.0.1 and the given port, registers the three services, activates and waits for shutdown. If binding fails because the port is taken, the exception leaves `main` but the communicator is never destroyed. Its internal threads probably keep the JVM alive, so the process hangs. I will wrap everything after `initialize` in try/finally and call `communicator.destroy()` in the finally. The exception then still propagates, and an uncaught exception from `main` should give exit status 1. I prefer this to catching the error and calling `System.exit(1)`, because it also cleans up after a normal `waitForShutdown` and keeps the real error visible.

In the existing test, while the first server still runs, I start a second server on the same port and wait up to 60 seconds. I then call `destroy()` on it either way, so a hang does not leak a process. I assert that it exited before reading `exitValue()`, because that call throws on a live process. Then I assert the value is 1.